The continuation type used across the coroutine lambda classes has a cryptic name, zn, which makes signatures like ResultLoader's constructor and its d and o overrides hard to read. It should carry a descriptive name everywhere it appears, so the code is easier to follow and maintain, with no change in behaviour.

ResultLoader takes a nullable zn as its continuation and passes it to the wl1 superclass. In d it casts the completion argument to zn before calling o, and o takes and returns zn. The type plainly represents a continuation reference, but its short name says nothing. I am renaming the type itself, not wrapping or aliasing it. An alias would leave two names in circulation, and every caller would still see zn. The rename touches only type references. The caseId dispatch, the copy construction in o and the q(Unit) calls stay exactly as they are.

The same type appears in StateCollector, ImageActionLambda and probably many more classes, so every use has to move together or the build breaks. The m50 rename in those other files (w40 becomes m50) is separate work with no ResultLoader lines. No new test is needed beyond a clean compile and the existing coroutine tests passing unchanged.